In MediaFileActivity, the code that opens an image or video file casts each element of filePaths to String before building the file:// URI. The cast is unneeded and adds clutter. Remove it without changing which file gets opened or how.

Two places build a file:// URI and pass it to createImageIntent or createVideoIntent. One is the case 0 branch indexed by index, and the other is the else branch indexed by position. Both write (String) filePaths.get(...) inside the concatenation. String concatenation calls toString on its operand anyway, so the cast adds nothing here. If filePaths is typed as a list of String, which probably holds, the cast is redundant and the compiler may warn about it.

I remove only the cast in all four spots. I leave the mode 1 and mode 2 branching and the startActivity calls as they are. One edge case: with the cast, a non-String element would throw ClassCastException. Without it, the element's toString would be used. I still need to check how filePaths is declared and filled to be sure it only ever holds String paths. A test should pin down that tapping an entry in image mode and in video mode still builds the same "file://" + path URI.